The custom ringtone screen and the screens that read its data use bare numbers for the picture and sound source. 1 means a built-in item and 2 means a user's own file. These literals are spread across the ringtone editor, the cartoon preview and the reminder detail screen, and the only explanation is comments that repeat the convention in several places. This makes the code hard to read and easy to get wrong when a new branch compares against the wrong number. The values should be named once, next to the model they describe, and every check and assignment should use those names. Behaviour must not change.

Today the ringtone activity sets and tests `mCustomRingtoneInfo.imageType` and `audioType` with the literals 1 and 2. A take that succeeds or a picked history recording sets `audioType` to 2. Choosing a system sound sets it to 1, and choosing a system picture sets `imageType` to 1. The image result handler sets `imageType` to 2, and `initView` starts the screen at 1. `refreshView`, `doPlayAudio` and the save checks branch on the same numbers. The meaning lives only in comments, such as "imageType 1 means a system picture resource and 2 means a picture file". Several of those comments sit in other activities too.

No single defect causes this. The need is legibility and consistency. The convention belongs to `CustomRingtoneHisModel`, because that is the type whose fields carry these values. So the names should live there as constants: `IMAGE_SYS` and `IMAGE_CUSTOM` for the picture source, and `AUDIO_SYS` and `AUDIO_CUSTOM` for the sound. Splitting them per field, even though the numbers coincide, keeps each comparison self-describing. It also lets the two conventions drift apart later without touching call sites. One alternative is an enum. But the fields are ints and are probably persisted as ints in the history store, so switching the field type would ripple into storage and parceling. Plain int constants avoid that.

The constants must keep the values 1 and 2 exactly. Existing history rows and data passed through intents already hold those numbers, and any shift would misread saved ringtones. I still need to look at the model class to place the constants and confirm nothing else there hard-codes the numbers. Values other than 1 or 2 should also keep their current handling. In `refreshView` and `doPlayAudio`, anything not matched falls through untouched, and I keep those branches structurally identical. The `sysImageResId > 0` check in `refreshView` and the `-1` sentinels for `sysImageResId` and `imageNo` are not source types, so they stay as they are.

Other code has to move in step. `PreViewCartoonActivity` checks `model.imageType == 1` and `model.audioType == 1` to decide between built-in resources and files. `ReminderDetailActivity` does the same when it fills the reminder's picture and sound numbers or file paths, and again when it loads the cached bitmap. Those checks switch to `IMAGE_SYS` and `AUDIO_SYS`. Their else-branches keep treating any non-system value as a file, exactly as now. I leave the existing comments in place. They still describe the rule correctly, and the constant names now make the code match them.

There are a few places where a wrong name would be easy to miss. The save path checks for recorded audio still sitting in the temp file, and for a cropped image that has not been copied yet. Those must use `AUDIO_CUSTOM` and `IMAGE_CUSTOM` respectively, not the system constants. Mixing up image and audio constants would still compile, because both hold the same numbers. So each replacement has to be read against the field on its left.

For testing, a unit test on the model should pin `IMAGE_SYS` and `AUDIO_SYS` to 1 and `IMAGE_CUSTOM` and `AUDIO_CUSTOM` to 2, so a later edit cannot silently break stored data. Beyond that, I would exercise four flows and expect the same results as before: pick a system picture and a system sound, record and save a custom sound, crop a custom image, then open preview and reminder detail on a saved ringtone.